When the caller's own onSuccess handler throws, LockTwoCallback catches that exception and reports it as a JSON parse failure. The caller then gets onFailed after onSuccess, and the real error is hidden. Only decrypt, parse and caching errors should count as parse failures.

Right now the whole body of onSuccess sits inside one try. That covers the AesGcmUtil.decrypt call, the JsonUtils.toModel parse, the AppCache.Lock writes and finally callback.onSuccess(lockTwo). So any exception thrown from the consumer's handler lands in the catch. There it is printed when AdConfig.debug is set, tagged with NetCode.JsonParseException.code, and passed to callback.onFailed. The consumer can receive both outcomes for one response, and its bug looks like a server or format problem.

I'll make the try an expression that yields the parsed lockTwo. The catch keeps its logging and onFailed call, then returns early. callback.onSuccess runs only after the try completes. I could use a nested try or a success flag instead, but the expression form keeps a single path and fits Kotlin. The cache writes stay inside the try, so their failures are still reported as before.

A test should use a handler whose onSuccess throws. That exception should propagate, and onFailed must not be called. Malformed input should still produce onFailed with the JsonParseException code and no onSuccess.